Several data-binding classes still refer to listener adapters and LiveData wrapper types under names that no longer match the rest of the code. The welfare-receive activity binding implements and builds its refresh footer callback through `LoadMoreListener`, and casts its view-model fields to `ObservableLiveData`. Other bindings already use `LoadMoreCallback.Listener` and `RefreshCallback.Listener`, and treat these fields as plain `LiveData`. This binding should match them, so that it builds against the current callback type and accepts whatever `LiveData` the view model exposes, without wrapper-specific casts.

This binding declares that it implements `LoadMoreListener.Listener`. In the constructor it builds `mCallback318` as a `LoadMoreListener` with `this` and id 1, and the class comment says the refresh footer callback comes back through `_internalCallbackOnRefresh`. In `onFieldChange`, local field ids 0, 1, 3 and 4 cast the incoming object to `ObservableLiveData` of `Boolean`, `CategoryItem`, `CategoryItem` and `ContentType`, and pass it to typed handlers. Those handlers only compare `fieldId` with 0 and set a dirty bit, for example 0x2 for the book welfare entity and 0x8 for the VIP welfare entity.

The neighbouring bindings are being moved onto one set of names. The comment bindings and the search bindings now implement `LoadMoreCallback.Listener` and `RefreshCallback.Listener`. They also cast their content and flag fields to plain `LiveData` instead of `StateLiveData` or `ObservableLiveData`. `RefreshCallback` is already imported here, so `LoadMoreCallback` is the natural partner. If the view model now exposes these properties as plain `LiveData`, probably `MutableLiveData` instances, the current cast to `ObservableLiveData` would fail at runtime whenever data binding reports a change on those ids. The old listener name would also stop resolving once the rest of the project drops it.

One alternative is to keep `ObservableLiveData` and make the view model keep producing it. I don't want that here. The handlers use nothing beyond the identity of the object and the field id, so the wrapper adds no behaviour the binding relies on. Widening the parameter to `LiveData` accepts every subclass, so a view model that still hands over a wrapper keeps working too. That makes the broad type the lower-risk choice. For the callback, I swap the interface and the constructed type together, so `this` still satisfies the constructor argument. The id stays 1, which keeps `_internalCallbackOnRefresh` dispatching the same way.

The edge cases are the ids I leave alone. Case 2 is `TitleBarViewModel2`. Case 5 and the one after it take the unwrapped values, such as `CategoryItem` from `getValue`, and do not involve the wrapper, so they keep their casts. The dirty-flag bits in each handler stay the same, and so does the `fieldId == 0` check. `executeBindings` therefore sees the same flags as before, and I change no binding logic beyond the types. `LiveData` keeps its type arguments in the casts, so the unchecked generic warning is the same as before.

Beyond this class, the `ObservableLiveData` and `LoadMoreListener` imports go away, and `LiveData` must be resolvable here. That probably means an `androidx.lifecycle.LiveData` import, which I still need to confirm exists in the file's import block. I also need to check that `LoadMoreCallback` really exposes a nested `Listener` with the method this class overrides, and a constructor taking the listener and an int id. I also need to check that nothing else in the project still references the old names before they are retired. The view model behind this layout should be checked as well, to confirm its fields are declared as `LiveData` or a subtype.

A test should show that the binding compiles and inflates with a view model whose welfare and content fields are plain `MutableLiveData`. Posting a value to each of them should mark the matching dirty bit and trigger a rebind without a `ClassCastException`. It should also show that a load-more event from the refresh layout reaches `_internalCallbackOnRefresh` with id 1.